The horizontal TV guide screen no longer matches the code around it. It still uses the project's own Rx wrapper types and helpers, while the rest of the app has moved to RxJava 2. It also calls view model, data manager, repository and guide view members that have been renamed or reworked. Examples are the old "refresh" calls, the start-time argument to event loading, the "now line hidden" query, the guide view's event cache and the adult filter reset on resume.

The screen needs to build and behave as before against the current APIs:
- referral-driven refreshes still happen,
- channels and programmes still load,
- the now line still honours both the data manager and the settings entry,
- page access is still cleared on every resume.

The fragment builds all of its store, scroll and date subscriptions from an older set of Rx types: `RxDisposable`, `SchedulerUtils.applySchedulers`, `RxPlugins.onAssembly` wrapping a `DistinctUntilChangedObservable`, and `ComparerHelper.EQUALS`. Every one of these subscriptions goes into `disposables`. The surrounding code now uses io.reactivex types directly, so these references have to move to RxJava 2. That means `Disposable`, `RxJavaPlugins.onAssembly`, `ObservableDistinctUntilChanged` with `ObjectHelper.equalsPredicate()`, and the `applySchedulers` helper in `app.graphql.util.Utils`.

I am keeping the exact operator chains rather than rewriting them. For example, the scroll-position stream could become a plain `.distinctUntilChanged(key)`. I leave it alone because the current chain is:
- debounce at 200 ms,
- then distinct by `SCROLL_POSITION_KEY` with an equality predicate,
- then `observeOn` the navigator's IO scheduler.

Swapping types one for one keeps that ordering and timing identical. It also keeps the diff reviewable.

Several collaborators changed shape, and each call has to follow them without changing meaning.
- **Now-line flag.** It was `isNowLineHidden() || !entries.contains(...)`. It becomes `!isNowLineEnabled() || ...`, which is the same boolean provided "enabled" is the exact negation of "hidden". That equivalence is worth a quick check in the data manager.
- **Event loading.** `loadEvents` now takes the active channel list instead of a start time, so I pass `dataManager.getActiveChannelList()`. That list can be null. The login subscriber (kind 0) guards against null before calling `loadEvents`, but this call site does not. It probably needs a look at whether `loadEvents` tolerates null.
- **Click listener.** The EPG click listener becomes `TVGuideClickListener`.
- **Guide view cache.** The cache is now `htvGuideView.events`, cleared in `onDestroy` as before.
- **Resume.** The adult filter reset becomes `accessManager().setPageAccess(null)`, still on every resume.

The repository calls need care. The recordings repository's refresh is now `restart()`. For the events repository, the only available call is `stopPolling()`. In this bookmark manager, stopping polling immediately restarts it, so it still triggers a fetch now. That is counterintuitive, so I'm putting a comment at the call site. The referrer conditions around both calls stay as they are. The events check guards null and empty and looks for "gridTVGuide". The recordings check guards only null.

The grid load subscription currently reads `dataManager.getGridLoadState()`. The scroll subscriber (kind 2) now sets `viewModel.gridLoadState` to true before fetching the horizontal guide and back to false in `doFinally`. So this fragment must observe `viewModel.gridLoadState`; otherwise the kind 1 subscriber would never see a finished load and would never invalidate the view. That subscription keeps `distinctUntilChanged` and observes on the view model's IO scheduler, not the navigator's.

Tests should pin down the following:
- **Referrer-driven calls.** With "gridTVGuide" among the event referrers, the events repository is asked to poll again. With it among the recording referrers, recordings restart. Null or empty lists do neither.
- **Now-line flag.** It is true when the now line is disabled or the setting entry is missing, and false only when both allow it.
- **Grid load state.** A true-then-false emission on the view model's grid load state leads to an invalidate.
- **Scroll positions.** Bursts within 200 ms with the same key reach the subscriber once.
- **Lifecycle.** `onResume` clears page access and `onDestroy` empties the guide view's events.